PointF2 and KeywordTable are being consolidated into single shared packages, and this file still imports them from their old locations. It needs to follow the move so the project compiles against one canonical PointF2 and one canonical KeywordTable instead of duplicated types.

Right now this file pulls PointF2 from the drawing5 package and KeywordTable from pd.internal.numerics. The same types are being unified across the codebase. Several sibling files are switching PointF2 (and SizeF2, RectangleF2) to drawing3, and KeywordTable to support.internal. If this file keeps the old imports, it either breaks once the old classes go away or hands drawing5.PointF2 values to code that now expects drawing3.PointF2. I could add an adapter or keep both types alive, but pointing the imports at the canonical classes is simpler and matches what the rest of the move does.

The other drawing5 types here, BasePaint, BitmapImage, Canvas, Rectangle3 and TexturePaint, stay where they are. I still need to check that the drawing3 PointF2 has the same constructors and accessors this file uses, and the same for KeywordTable's lookup methods. Then a compile of the whole module, plus a quick render test that exercises point and keyword handling, would confirm nothing changed in behaviour.